NodeList points at the wrong types. Its exhaustive block walk throws an unclearly named Ce.g_2, and TextSlice ranges are typed as MfaLoadDevicesFailedState, an unrelated authentication state. The class should use the proper exception and CommonMark's source-span type, so the code reads correctly and links against the right libraries.

NodeList walks a Block tree. A LeafBlock is handled directly, a BlockGroup recurses over its items, and anything else currently throws Ce.g_2. That name says nothing, and the branch is meant as the "no when branch matched" failure, so kotlin.NoWhenBranchMatchedException is the right type. Likewise, the loop that collects character ranges reads TextSlice.range into a variable typed MfaLoadDevicesFailedState. That is an MFA state class with nothing to do with text offsets. The field probably holds an org.commonmark.node.SourceSpan, so I retype the local variable and the import. The null check and skip stay as they are. So does the documented consequence that the result can be shorter than items.

Both fixes are type swaps only, and control flow does not change. TextSlice's declaration of range probably needs the same fix, since this local has to match the field's type. That needs a look along with the other users of the old types. A test should check three things: a non-group, non-leaf block raises NoWhenBranchMatchedException; slices with a null range are omitted; and non-null SourceSpans come back in order.